The user-scoped part of the release `DaggerApplicationComponentRelease` component does not line up with the providers the outer component actually holds. Several arguments point at provider names the component does not declare under those names: the billing repo input, the app config and the report and messages-local services in the app-specifics factory, the tagged image loader, the verification host API's auth service, the logout callback, the square and banner ad collections, and the tagged API logger singleton. The release build therefore cannot compile or wire these bindings. Each factory should receive the provider the component really holds for that dependency.

The user subcomponent's initialization builds its scoped providers from the outer component's fields through `DaggerApplicationComponentRelease.this`. Several of those references use names I cannot match to the providers the outer initialization assigns. Examples are `billingApiProvider`, `snsConfigProvider`, `reportServiceProvider`, `messagesLocalServiceProvider`, `taggedImageLoaderProvider`, `authHelperServiceProvider`, `appLogoutCallbackProvider`, `squareAdCollectionProvider` and `bannerAdCollectionProvider`. The outer init itself assigns `reportServiceProvider` and `messagesLocalServiceProvider` from the Caspr factories. It also reaches the tagged API logger singleton through `InstanceHolder.a` rather than the `INSTANCE` name used by every other holder in this file, such as `UserSnsModule_ProvidesSnsFeaturesFactory`.

The cause is drift between the names used at the call sites and the names the fields carry. The fix I want is to point each call site at the provider that really supplies that dependency: `contentResolverProvider`, `appDefinitionTaggedProvider`, `reportServiceInterfaceProvider`, `messagesLocalServiceInterfaceProvider`, `thirdTaggedImageLoaderProvider`, `authServiceInterfaceProvider`, `logoutCallbackProvider`, `adCollectionProvider`, `bannerAdsCollectionProvider`, and `InstanceHolder.INSTANCE`. Inside the subcomponent I will also rename `moPubRequestFactoryProvider` to `moPubNativeRequestFactoryProvider` and update its one consumer, the native header ad helper factory.

I could instead add alias fields under the old names and assign them from the real providers. That leaves two names for one binding and invites them to drift apart again. Renaming the references keeps one field per binding, which matches how the rest of the file is organized. For the report and messages-local services the assignment sites in the outer init change too, so the fields keep the `...InterfaceProvider` names the subcomponent reads.

The app-config slot needs care. Fyber, Ironsource and `SnsAppSpecificsTagged_Factory` expect a provider of their config type, but `appDefinitionTaggedProvider` is typed for the tagged app definition. I will pass it with a raw `(Provider)` cast so it is accepted. That only holds if the object it yields is usable as the config type at runtime. I still need to check that the app definition class actually implements what those factories consume. Otherwise the failure moves from compile time to a `ClassCastException` on first get().

Ordering must not change. The reward providers still have to be assigned before `DelegateFactory.setDelegate` on `snsAppSpecificsProvider`. The analytics chain still precedes the error handler, and `usersLocalCacheProvider` still precedes `usersRepoProvider`. In the logout set, both the outer and inner fields are now named `logoutCallbackProvider`. The outer one must stay qualified with `DaggerApplicationComponentRelease.this`, or the set would add the inner provider twice and never include the application's callback. I also need to confirm that the second constructor parameter of `BillingRepo_Factory` is probably a content resolver. I need to confirm that the field declarations for every renamed name, including `moPubNativeRequestFactoryProvider` and the two interface providers, exist with matching types elsewhere in this file.

For tests, the first bar is that the release variant compiles. Beyond that, a test should build the component and the user subcomponent and get the app specifics. That exercises the cast and shows the delegate was set before use. The test should then check that the logout callback set contains both the application and the user callback, and that the users repo and billing repo resolve without error.